The presenter that builds the course-list screen uses misleading names. The list it hands to the view is called `itemBean`, although it holds every row on the screen, and each course row is called `rankBean`, although it is a `CClassesBean` and has nothing to do with rankings. Nearby names in the adapter are off in the same way. Readers keep wondering whether ranking data is involved. The names should describe what the values actually are. The screen's rows, their order and their contents must stay exactly as they are today.

`ClassItemPresenter` builds a flat list of `BaseBean` rows and passes it to `mView.showClassesItemList`. The order is a `HBannerBean` holding four `BannerBean`s, then an `HMenuBean`, then three sections. Each section is an `HTitleBean` followed by four `CClassesBean` rows built in a loop. The first two sections use span 2 and type 8. The third uses span 1 and type 9, and its description has no "描述描述" text. The accumulating list is named `itemBean` and each loop's row variable is `rankBean`. Both names are wrong. The list is every row on the screen, not one bean. The rows are course entries, not rank entries. The name probably came from a ranking screen with similar code, but I can't be sure of that, and it doesn't matter here.

My plan is a pure rename. `itemBean` becomes `items`, and `rankBean` becomes `classesBean` in all three loops. Every setter call, argument and `add` call keeps the same order and the same values, so the list the view receives is identical. I thought about merging the three nearly identical loops into a helper that takes span, type and a description format. It would cut repetition, but the third loop builds its description differently, and a helper would mix a behavior-sensitive restructuring into what should be an obviously safe naming change. That can be a separate step.

The existing comments should stay accurate after the rename. One explains that for i=1 the description comes out as "3描述描述111", because `i+i+i` adds as ints before the string concatenation starts. Another says ids "0" to "3" repeat in every section, so an id alone doesn't identify a row across sections. I'm not changing any values in this pass. Both comments describe expressions I leave untouched, so they still hold word for word.

The adapter gets the same treatment. In `ClassesAdapter`, the comments for type 8 and type 9 say `item_base_6` and `item_base_7`, but the methods are called `initItem5` and `initItem6`. That off-by-one makes it easy to edit the wrong binder. I'll rename them to `initItem6` and `initItem7` so each name matches its layout comment. The switch still sends type 8 to the binder that sets name and listen count, and type 9 to the one that sets name and image. I have to rename the old `initItem6` before reusing the name, or the two will collide. In the click handler, the OkGo request variable is called `tokenRequest` but it fetches audio detail from `URL_GET_AUDIO_DTL` plus the bean id, so `audioRequest` is the honest name. A missed call to `initItem5` would fail to compile, but a missed call to the old `initItem6` would still compile and run the renamed binder, so the compiler will not catch every missed call site. I still want to grep for the old names in case they appear in comments elsewhere.

There are no real edge cases, because nothing that runs changes. The only risk is a botched rename: a loop left pointing at the old variable, or a row added to the wrong list. Since each loop declares its own `classesBean` in its own scope, a mistake like that would either fail to compile or show up as changed row contents.

A test should pin down the list delivered to `showClassesItemList`. It should check the banner first with four banners, then the menu, then three titles with keys "0", "1" and "2", each followed by four course rows. The first two groups should have span 2 and type 8, the last group span 1 and type 9. Ids should run "0" to "3" in each group, and the name for i=1 should be "111". On the adapter side, a check that type 8 and type 9 rows still bind the same fields would confirm the method swap didn't cross the two binders.